The BOCHK CMP connector hard-codes its API endpoint paths and enquiry activity codes as string literals across the payment, query, balance and detail services. Centralise them in one shared place so each path or code is defined once, can't drift between classes, and is easy to update.

The IBG pay implementation calls HttpUtil.execute with the literal "/api/payment/ibg". Its siblings do the same with their own literals: DuitNow, TT, transfer and RENTAS for payments, the detail and balance enquiries, and the query classes posting to "/api/enquiry/activity-log-detail". The query classes also pass codes such as "PAY_TF" and "PAY_IGBG". Several classes share the activity-log path, so a typo or a change in one place would silently break only some flows. I am putting these strings into a single constants class in the cmp package, BochkCmpConstants, and referencing it everywhere.

I keep every value byte-for-byte identical. These are routes the bank expects, so any change in the text alters behaviour. I am not touching the surrounding try/catch that records post-send failures, or the order of checkAndDecrypt before parse. Each service needs the new import. TTQueryPayImpl still passes "PAY_TELET" as a literal, so I should decide whether to move it too. A test should assert that each constant equals its old literal and that each service still posts to the same path.